The kitchen flow tests start a KitchenActivity and sometimes a P2PService, and they never shut any of them down. The screen's push connection, its sync timer and the service keep running after each test. A test that starts later can then be hit by them, and the suite becomes order-dependent and flaky. Background work still running on the sold-out page at the end of a test can also deliver its result into a torn-down environment. Each test should leave nothing running behind it, so that later tests start clean.

Today the setup builds the kitchen screen with Robolectric.buildActivity(KitchenActivity.class).setup().get() and keeps only the activity instance. The cancel test also builds a P2PService with create().get() into a local variable and binds app.printService to it. Neither is ever destroyed. From the comment I'm adding, the screen probably opens a push connection and starts a sync timer during its lifecycle, and those outlive the test. The same goes for the service.

To end them I need the controllers, not just the instances. I'll keep the ActivityController in a field, screen, and take kitchen from screen.get(). I'll keep the ServiceController in a field, service, and make the cancel test assign it instead of a local variable, taking onBind from service.get(). Then an @After method can call screen.close() to run the screen through to destroy, and service.destroy() when a test created one. The null check matters because only some tests start the service. I could call kitchen.finish() instead, but that wouldn't reliably run onDestroy under Robolectric. The controller is the direct route.

Ordering is the subtle part. Work such as the sold-out page's runs as AsyncTasks, and their results are posted to the main looper while the screen is alive. If I close the screen first, those results land on a destroyed activity, or they leak into the next test. So before closing, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds. Because the executor is serial, the latch only fires after every task queued before it. Then I idle the main looper so their onPostExecute calls run. After that I close and destroy, and idle once more so that anything the teardown posts also drains. The assertTrue on the await means a hung task fails loudly instead of leaking silently.

TodoListTest has the same problem. It builds KitchenActivity the same way inside a helper and returns get(), so it needs the same treatment: keep the controller and close it in an @After, followed by a main-looper idle. The helper may not run in every test, so screen can be null there and needs a guard. It starts no service and, as far as I know, no sold-out tasks, so the executor drain is probably unnecessary there, but that is worth a quick check.

What the tests should pin down is isolation itself. Running the kitchen and to-do tests in any order, together, should give the same results, with no stray timer or push callbacks arriving during an unrelated test. The cancel test should still see state 5 and the notice sent, with its background result fully delivered before teardown.